The theme picker mishandles its leading "add" cell. When the current skin is not in the list, the add cell shows as selected. Asking the adapter for the item at a position returns the skin one slot off. Both should follow the add-cell layout: nothing selected for an unknown skin, and the correct skin (or none for the add cell) per position.

In ThemeAdapter, position 0 is the add cell and skins start at position 1. The selection code already knows this and adds 1 to `skins.indexOf(skin)`. But `indexOf` returns -1 for a skin that is not in the list, so the result is 0 and the add cell gets highlighted. I'll treat a negative index as "no selection" and pass -1, the same value used when `skins` is null. `getItem(position)` has the opposite problem. It hands the adapter position straight to `getSkin`, which the selection math suggests is indexed by skin-list index, so every item is shifted by one.

I could make `getSkin` itself take adapter positions. Other callers probably pass list indices, though, so I'd rather translate in `getItem`: return null at 0 and `getSkin(position - 1)` otherwise. I still need to check how `getSkin` behaves when `skins` is null. A test should pin down three things: an unknown skin gives position -1, `getItem(0)` is null, and `getItem(1)` returns the first skin.